The BPML model classes are hard to read. Their attribute parsing and serialization code is full of throwaway names like tempAtt and temp, and of redundant intermediate variables. In bpmlAssignSource, FromBPML and ToBPML should read plainly, with descriptive names and no pointless copies. Behaviour must stay exactly the same, so future maintenance is easier and less error-prone.

In bpmlAssignSource, FromBPML walks the node's attributes with an enumerator. It casts each one into a variable called tempAtt and checks its local name against TagNames.Property and TagNames.Xpath to set property or xpath. The name tempAtt says nothing, so I'll call it attribute. ToBPML casts the base result into temp and then copies it straight into element, which does nothing. I'll cast directly into element. None of the logic changes: same comparisons, same setters, same attributes written when the property or xpath is non-null.

This fits a wider cleanup across the bpml classes, where the same noise shows up. There are single-element holder arrays that copy dom[0] in and back out around each ToBPML call, and vague names like tmp or xpath0. Passing the caller's array straight through works the same way, since the callee writes to the same slot the copy-back would have filled. For this file a test only needs to confirm a round trip: a node with property and xpath attributes parses and then serializes back to the same attributes.